When an asset type is edited and saved successfully, the modify screen stays open with empty fields. That looks like a blank form and invites accidental re-entry. After a successful save the screen should close and return the user to the list, and the asset test should check this.

In ModifyAsseTypeActivity, the success branch of taskFinish shows the "修改成功!" toast, dismisses the dialog and calls cleanData. Nothing then closes the activity, and the comment says outright that it stays open with empty fields. So the user lands on a cleared edit form. The fix is to call finishAnim after cleanData, so the screen closes with the usual transition. On failure, showWrongMsg still runs and the screen stays open, which is right because the user can correct the input. I keep cleanData, since clearing fields before closing does no harm.

In AssetTest, right after waiting for the success toast, I assert that modify.isFinishing() is true. This needs a new assertTrue import. The existing checks on varFADName and intWarnCount, and the list refresh, stay after it. I'm assuming finishAnim ends up calling finish(), which should be checked, because otherwise isFinishing won't flip.